Our RecyclerView item bindings pass hard-coded integers such as 6, 5 and 3 as data-binding variable ids. These ids are generated and shift whenever a layout variable is added or renamed, so rows silently stop binding. Item bindings should reference the layout variables by name so they survive regeneration.

In PackageDetailViewModel the itemBinding lambda sets the row variable with id 6 and picks item_rental when pkg.salesModel is 1, otherwise item_sale. It binds the onClick extra under 5 and, for non-rental rows, position + 1 under 3. Those integers only match the generated BR class by accident. A new or renamed variable anywhere in the app reorders BR, and then the adapter writes the view model into the wrong slot or into a slot that does not exist, with no compile error. The fix is to import com.ixrolix.beehive.BR and use BR.itemViewModel, BR.itemClick and BR.index, so the compiler ties each call to a real variable name.

The same literals sit in the coupon, invoice, invoice history, integral, exchange history, promotion and balance detail view models, and they need the same treatment. Comments that explain what "6" means become stale and should be dropped or reworded. I should check that every item layout actually declares variables named itemViewModel, itemClick and index, since any misspelling now fails the build instead of failing at runtime. The rental/sale layout choice and the one-based index stay as they are. A useful test binds a sale item and a rental item and asserts that the click handler and the index reach the views.